TestStartCoroutine and its sibling coroutine bodies still refer to the coroutine runtime through unclear short names such as pi.i_2, ij.b0_2 and oi.a_2. That makes them hard to read and ties them to aliases that are being retired across the project. They should name the real Kotlin coroutine types directly, and their behaviour must stay the same.

TestStartCoroutine extends pi.i_2 and implements Function2. Its invoke casts the scope argument to ij.b0_2 before calling create, and invokeSuspend reads oi.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, CoroutineScope and CoroutineSingletons under unclear names. I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, cast to kotlinx.coroutines.CoroutineScope, and read kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so I don't need to touch the imports.

I could add type aliases or wrappers that forward to the runtime, but that keeps the indirection alive. The sibling bodies (ZenneVelFrameLoader, ZenneLorBitmapLoader, InvokeCallbackCoroutine, VallaNixLoadCoroutine2, ShowPacksCoroutine) get the same substitution, so they stay consistent. I still need to check that the constructor's super call and the create override line up with SuspendLambda's signatures. If create declares a b0_2 parameter, the cast in invoke has to match it. A test should start the coroutine and confirm that block runs exactly once per start, that the result is Unit, and that a failure passed in as the resume value is rethrown before block runs.